On the CyviVan intro home screen, tapping "comprar acceso sala vip" or the general-conditions image or text sends analytics but does nothing visible. Each tap should reach the fragment once, so it can start the purchase or open the conditions PDF, and never replay after a rotation.

Right now CyviVanIntroHomeViewModel exposes airportLiveData and cyviVanHomeLiveData but no click channel. The binding's click handlers already fire the analytics and then try to push an EventClickSalaVipHome value, BUY_VIP_ROOM or CLICK_PDF, through a click channel on the view model that doesn't exist. So the taps have nowhere to go. I'll add clickEvent as a MutableLiveData of Event<EventClickSalaVipHome>, importing Event from the shared utils. The binding reaches it through getClickEvent(). I'm wrapping the value in Event rather than using a plain LiveData of the enum because a plain value would be delivered again when the fragment re-observes after a configuration change, which would reopen the PDF or restart the purchase.

On the fragment side, attachObserver subscribes with an EventObserver wrapping CyviVanIntroHomeClickHandler. A test should set BUY_VIP_ROOM and CLICK_PDF and check that the observer gets each value exactly once. It should also check that nothing is delivered again on a second observe.